Several activities wired through our per-activity injector modules, such as DouYinMakeVideoActivity, are probably not found by the app's activity injector, so their dependencies are not supplied when they start. Every activity in these modules should be injectable the same way as the rest of the app.

Right now each module binds its subcomponent builder into a map as an AndroidInjector.Factory<? extends Activity>, keyed with the generic class key. That gives a map keyed by Class<?>. The dispatching injector for activities in the dagger-android version we use probably reads only the map keyed by Class<? extends Activity>, which is filled from the activity-specific key. If so, these bindings end up in a map nobody reads, and injecting one of these activities fails at runtime with no factory found. The fix is to key each binding with the activity-specific map key from dagger.android and swap the import. Upgrading Dagger so both maps get merged would also work, but that is a larger and riskier change than re-keying the bindings.

The same mismatch exists in every module of this kind: the video-edit, common, FaFun, cooperation and web-chat promotion modules. They all need the same switch so the keys stay consistent and no activity is left in the unread map. FaFunBuilderModule_HouseDescribeFragmentInject has a fragment-style name but binds HouseDescribeActivity, so it needs the activity key too. A test should open each affected activity and check that injection succeeds and its injected fields are not null.